The data-binding classes check variable ids against hard-coded numbers in setVariable and notifyPropertyChanged, for example 19 for data. If the generated BR ids are renumbered, these bindings silently stop accepting their variables or stop notifying them. They should stay correct when the id table changes.

Right now ItemDeliveryDetailsBinding.setVariable matches the literal 19 before casting to DeliveryDetails.LinesBean.DataBean and calling setData. setData then calls notifyPropertyChanged(19). That 19 is only an assumption about where "data" lands in the BR class. If a variable is added or renamed anywhere, the number can shift. setVariable would then return false for the real data id, and observers would get the wrong property id, with no compile error. The same pattern appears in other binding classes that use 19, 46, 22 and 4.

The fix is to import com.galnovio.manager.BR and refer to BR.data, BR.item and so on. Those are compile-time constants, so they still work as switch case labels. Behaviour stays the same: other ids still fall to default, and a wrong value type still throws ClassCastException. A test should check that setVariable(BR.data, bean) binds, and that setData notifies BR.data.